Uploading a profile picture through uploadHeader does not send the image as a proper file part. The "photo" part lacks a file name, and its encoding depends on whichever converter happens to handle File. Avatar uploads should reach user/upload-header-img.html as a real named file with its content type set, so the server accepts them.

Right now uploadHeader takes a plain java.io.File annotated @Part("photo"). Retrofit then hands that File to whatever converter is registered for it. Even when that works, the part gets only a name, with no filename in its Content-Disposition. A server expecting a file upload probably rejects it or can't read it as one. The extra params are already RequestBody values in a @PartMap, and those are fine.

I'll change the parameter to a bare @Part of type MultipartBody.Part. Then the caller, WebClient, builds it with createFormData("photo", file.name, ...), wrapping the file in an application/octet-stream RequestBody. That keeps the part name "photo" and adds the file name, with no converter involved. The KDoc needs to say this, and the java.io.File import goes away. Other callers of uploadHeader, if any, still need checking. A test should verify that the request carries a "photo" part whose filename matches the file's name, plus one part per otherParams entry.